The pie charts on the student lesson-evaluation report screen call the chart library through short, unclear names like `a`, `b`, `u` and a formatter class `g`. Nobody can tell what those calls do, and they do not match the library's public API. I want this screen, and the other report screens with the same pie-chart setup, to use the library's documented methods so the code builds and can be maintained.

Today the fragment works like this. It builds a `PieDataSet` and passes `ChartColors.getColors()` through `set.a(...)`. It wraps the set in `PieData` and calls `a(new g())`, then `b(11f)`, then `b(Color.WHITE)`. On the chart it calls `a(2000, 2000)`. When there is no data, the else branch calls `studentPieChart.u()` next to `detailAdapter.updateData(null)`. The import of `com.github.mikephil.charting.c.g` is just as unclear.

The likely intent is clear from context. These calls set the colors, attach a percent formatter, set the value text size and color, animate both axes, and clear the chart. So I map each one directly onto the library's named methods, `setColors`, `setValueFormatter(new PercentFormatter())`, `setValueTextSize`, `setValueTextColor`, `animateXY` and `clear`. I prefer that to adding a wrapper layer, because the call sites stay short and readable. The two `b` overloads need care, since only the argument type separates them: 11f is the text size and `Color.WHITE` is the text color. I keep the centre text, the 2000 ms timings and the empty-data path as they are.

The same pattern appears in several other report screens and in `ReportListAdapter`. The adapter also implements a listener interface, so that needs the same renaming. A check should confirm that white, 11-size percent labels still render, that the centre text still reads "score\nperiod得分", and that empty data leaves a cleared chart.